The access-check tests reach into the presenter and call submitCode on it directly, so they skip the screen the user actually sees. They should drive the check the way a user does: type the code into the field, press continue, and confirm that the right and wrong codes still lead to the expected outcomes.

In AccessCheckTest, the right-code and wrong-code cases cast check.getPresenter() to CheckAccessPresenterImpl and call submitCode("123456") or submitCode("000000"). The code screens are now auth screens in the shared shell. BaseCheckFragment builds a codeView holder whose code field feeds continue into getPresenter().submitCode. That gives me a real path to drive from the test. Calling the presenter directly would keep passing even if the field or the continue wiring broke, and it ties the test to a concrete presenter class.

I set check.codeView.codeEditText, then call check.getContinueButton().performClick(). I keep the existing waits as they are: the activity finishing for the right code, and a dialog or toast for the wrong one. I also keep the request-body assertion. One edge case is that codeView only exists after onViewCreated. The check(...) helper probably returns an attached fragment, but that still needs a look.